The LZMA coder in the 7z reader depends on its own in-house LZMA support: a custom decoder options class, a custom input stream with its own memory estimate, a custom dictionary-too-large exception, and a custom little-endian byte reader. Other parts of the package are moving to Commons Compress and XZ for Java, and the coder should move with them. It should decode LZMA entries exactly as before, including the memory-limit check and the reading of coder properties. This removes duplicated code and keeps everything on one maintained LZMA implementation.

Today the LZMA coder registers LzmaDecoder as its option type. It estimates memory with LzmaInputStream.estimateMemory and throws DictionaryTooLargeException when the estimate is over maxMemoryUsageKb. It then wraps the input in an LzmaInputStream. When it decodes properties, it splits the prop byte into pb, lc and lp and reads the 32-bit dictionary size through ByteUtil.readLittleEndian. OptionKey and MethodOptions now work with SevenZMethod from Commons Compress, so this coder is the piece still tied to the home-grown types.

XZ for Java already has matching pieces. LZMAInputStream.getMemoryUsage takes dictionary size and prop byte and returns KiB, so the existing comparison with maxMemoryUsageKb still holds, and it has a constructor that takes the stream, uncompressed length, prop byte and dictionary size. LZMA2Options has setPb, setLcLp and setDictSize, which can hold the decoded properties. Commons Compress provides MemoryLimitException with a (memory, limit) constructor and ByteUtils.fromLittleEndian(bytes, offset, length). That makes each change a one-for-one swap. I prefer this over keeping thin wrappers around the old names, because wrappers would leave the duplication in place. The StreamFilter super call has to name LZMA2Options, since the option type changes. OptionKey now calls matchesAny, so StreamFilter probably needs that method. That still needs a look.

For edge cases, the check for dictionaries over 4GiB has to stay. The (int) cast of the four-byte value must keep working for sizes at or above 2^31. setDictSize may reject sizes the old class accepted, so I should check that. Tests should cover: properties decoding to the right pb/lc/lp and dictionary size, MemoryLimitException when the limit is exceeded, and a round trip that decodes a real LZMA 7z entry.